UnAuthEngagementTask still points at the account store in the old accounts package and its getAccountInfo lookup. It should use the core account store, the one the rest of the app uses. Otherwise the brand's account and its connector id for unauthenticated engagements can get out of step.

The task reads the brand's AccountInfo by brandId in two places. The first is the check near the top: a missing account makes it return true, and otherwise it looks at whether a connector id is known. The second is in the engagement-fetch callback. There, when the list is not empty, the first engagement's connector id is taken, and if account info exists it is probably stored on the account. If there is no account info, the id is dropped and the task still succeeds. The core AccountStore now holds AccountInfo, which has a connectorId field, so both lookups should go through it via findAccount.

I could keep the old store or add a getAccountInfo alias, but that would leave two sources of account state, so I'll repoint the import and both calls instead. The null-account paths stay as they are. Any other callers of accounts.AccountStore still need a look. Tests should cover three cases. With no account, the check returns true. With an account, a fetch stores the first engagement's connector id. With an account missing at callback time, the task still succeeds and stores nothing.